The skill tabs screen builds its ViewPager adapter against classes and methods with short, unclear names (b0_2, w_2, c(), e(), n(), A(), W()) instead of the AndroidX fragment and ViewPager API it depends on. This makes the adapter hard to read and hard to check, and it does not line up with the real library types. I want the screen to use the standard AndroidX adapter, fragment manager and resource calls, with unchanged behaviour: one page per skill tab, the same tab titles, and the same tree pages.

Today TabsAdapter extends b0_2 and takes a w_2 in its constructor. It overrides c() to return the size of tabPages, e(position) to return that TabEntry's title, and n(position) to create a new SkillTreeFragment and give it the shared host. When the view is set up, the adapter gets A(), and the tab colorizer gets W(). The @Override annotations only compile if the superclass declares those exact short names, so what this code means depends on names that say nothing. From the roles they play, c, e and n are probably the adapter's count, page-title and item methods. A() is probably the fragment's child fragment manager, and W() is probably its resources.

I am moving the adapter to FragmentStatePagerAdapter with a FragmentManager. The overrides become getCount, getPageTitle and getItem. The calls become getChildFragmentManager() and getResources(). The child manager is the right owner here, because the tree pages are nested inside this fragment rather than inside the activity. I am not keeping local wrapper types with the old names. Doing so would hide the library API and leave the same confusion in place. The calendar, logo, badge-customize and bottom-navigator screens build their pagers the same way, so they get the same rename. There, the lifecycle methods become onCreate, onCreateView and onViewCreated, and the text2 lookups are moved to the app's own R. Other callers of the short names elsewhere in the project still need a look.

Behaviour has to stay the same. The page count still equals tabPages.size(), and titles still come from each TabEntry, so the goalkeeper and outfield short names are unchanged. A test should check three things: the adapter's count matches the number of bonus types, each page title matches its tab entry, and getItem returns a SkillTreeFragment with the host set. The single-argument FragmentStatePagerAdapter constructor is probably deprecated in current AndroidX, so I need to check the build output for warnings.